The cities click listener no longer compiles against the current sheet APIs. It still assigns cities, onCitiesSelected and countryId on CitiesSheetFragment, and a country property on CountriesBottomSheet, and those names no longer match. It needs to build again and keep opening both pickers with the same data and callbacks.

Today CitiesClickListener branches on the clicked position. In one branch it opens CitiesSheetFragment, passing a copy of selectedCities, a CitiesSelectionCallback tagged 1, and the selected country's id. In the other it opens CountriesBottomSheet with the selected country and a callback tagged 2. The sheets' public surface has changed. CountriesBottomSheet now exposes selectedCountry publicly, where it used to be private, alongside onCountrySelected. The cities sheet's properties are probably generic now: items, callback and sourceKey. That is why the old assignments fail.

The fix is only a rename at the call sites: cityList goes into items, the callback goes into callback, countryId goes into sourceKey, and country goes into selectedCountry. The logic stays the same. That includes the null-safe emptyList fallback, a null countryId, and the reuse of CitiesSheetFragment.Companion.toString() as the tag for both sheets. I should check that sourceKey's type accepts the nullable country id and that callback's type takes CitiesSelectionCallback. A test should confirm that each branch passes the expected list, key, selected country and callback index.